This level setup class still writes Actor and Block settings under its own field names: vines, mirror, walljump, offsetY, degreesRight, degreesLeft on actors, and speed, endX, endY, amplitude, swingAmplitude, swingPeriod on blocks. The other level loaders are moving to one common set of field names for the same settings. Until this file matches, it won't compile against the shared entity classes. I want it to use the same names as the other loaders, with every numeric value, flag and placement unchanged, so the level builds and plays exactly as it does now.

Right now this setup method builds the level as a long run of entries. Most Actor pieces are added directly. Some flagged pieces go through a reused `actor` local: the code constructs it, sets one field, then adds it. Blocks get the same treatment through a `block` local. The fields it sets are names private to this file. Vine strips set `vines`. Mirrored terrain and horizontal strips set `mirror`. Wall-jump panels set `walljump`. The 30-degree slopes set `degreesRight` or `degreesLeft`, and one top piece sets `offsetY`. Blocks use `speed`, `endX`, `endY`, `amplitude`, `swingAmplitude` and `swingPeriod`. The other loaders that change alongside this one are converging on a single vocabulary. `LevelLoader` maps its vine flag to `flipped`, `secondary` to `locked`, and its right-slope angle to `timerB`. `StageLoader4` maps its kind-2 and kind-1 block fields to `misses` and `hits`. Once that happens, this file's names probably no longer exist on Actor and Block, so it has to follow.

The mapping has to come from how the same concept is spelled in the sibling loaders, because the new names don't describe what the fields do. On actors, vines become `flipped`, mirror becomes `locked`, and walljump becomes `paused`. The 30-degree right slope becomes `timerB`, the left slope becomes `count`, and the top piece's 40 offset becomes `lastHit`. On blocks, speed becomes `step` and endX becomes `startFrame`. endY becomes `endFrame`, amplitude becomes `frames`, and the swing pair becomes `misses` and `hits`. Why the shared names read like this is unclear to me. I won't try to make them more descriptive here, because the other loaders already depend on them.

I could add alias fields on Actor and Block so this file keeps compiling untouched. I'd rather not. Two names for one setting means two pieces of state that can drift apart. The whole point is that every loader writes the same field the runtime reads. Renaming the shared fields to this file's more readable names would also mean undoing work in the other loaders, so I'll bring this file into line instead.

The easy mistakes here are mechanical. First, `endX` maps to `startFrame`, not to anything named with "end", while `endY` maps to `endFrame`. A blind find-and-replace on "end" would swap them. Second, `mirror` has to go to `locked` and `vines` to `flipped`, never crossed. The reused local makes a slip easy, because each flag only reaches the object built on the line just above it. Third, the values must stay exactly as they are. Several blocks carry negative amplitudes (−100, −140, −94) and some carry zero, and those move over as `frames` unchanged. The block kinds passed as the first constructor argument stay the same too, as do all Pointer entries and positions. The first argument decides which extra fields a kind reads.

Other files need a look as well. Any remaining level or stage loader that still uses private names for these settings has to be converted the same way. Actor and Block must actually declare the shared fields. I'll build the project to confirm nothing still refers to the old names.

A test should build this level's entries and compare them with what the level produced before: the same count and order, the same positions and sizes, and the same resource ids. For every flagged actor, only the expected shared flag or value should be set, and every block should carry the same kind and values under the new names. Comparing only the count would miss a crossed mapping, so the per-field values are what the test has to pin down.